The JavaScript "Router" command lets a web page open any activity just by passing its full class name. It should only be able to open the in-app browser's own activities: the standard, remote, single-top, single-task and single-instance web screens. Any other class name should be ignored and never loaded or started.

Right now `RouterCommand.execute` reads `class` from the params, calls `Class.forName` on whatever string arrives, and builds an `Intent` from it. Every other key becomes an extra. So nothing limits which activity a page reaches. The command lives in the ipc library, which probably cannot refer to web-module classes. A hard-coded list inside it is therefore out. Instead I'll give `RouterCommand` a public static set of allowed class names, checked before `Class.forName`, so a name that isn't listed returns null without being loaded. The web module owns the activities, so it fills the set. `WebServiceImpl` already registers the url and JS commands in one place, and that is where I'll add the names of `WebActivity`, `RemoteWebActivity`, `SingleTopWebActivity`, `SingleTaskWebActivity` and `SingleInstanceWebActivity`.

The set has to be filled before any page can call Router, so I still need to confirm that this registration runs early enough. It is a plain `HashSet` filled once at startup and only read after that, which is probably acceptable. A missing `class` key gives an empty string, and that now fails the set check too. Tests should show three things: a listed class still starts with its extras, an unlisted class returns null, and an empty or missing name does nothing.